The call screens react to 3G call-state notices by switching on bare numbers: 0, 1 and 2. A reader has to know that these are Android's idle, ringing and off-hook states, and some comments even spell that out. The switches should say what each state means so the branches can be read and checked without that outside knowledge. Behaviour must not change.

In ActiveCallScreen, the handler for a 3G call-state notice has three branches. State 0 logs and re-enables actionPanel.holdToggle. State 1 and state 2 hold the PHS call if CallController says it is not already on hold, record callState as 2, and disable the toggle. The numbers are the values TelephonyManager reports for idle, ringing and off-hook, but nothing in the switch says so. The sibling screens have the same magic numbers: CallingScreen, OutgoingCallState, IncomingCallController, IncomingCallState and the voicemail states. I want them all read the same way, so I'll do every screen now and not only this one.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. These are compile-time int constants with the values 0, 1 and 2, so the switch still compiles and behaves the same. I won't add my own enum or wrapper, because the platform names already say what each state means. The fall-through, the default branches and the separate callState byte values (like 2) stay as they are. Those bytes are app state, not telephony state. A test should confirm that each of the three states still leads to the same toggle and hold result as before.